The picker dialogs are opened through methods named show2, show3 and show4. The numbers carry no meaning and make callers and comments hard to follow. Each dialog should have a plainly named entry point, ideally `show`, while behaving exactly as it does today.

JuPickerDialog.show2 stores the context and builds the dialog and its wheel. Until it runs, isOwnDialog returns false because dialog is null, and readJu cannot be used because juWheel is null. SxQmPickerDialog.show3 plays the same role, and its read methods need it first. The numeric suffixes only confuse readers. I will rename both to show. The Javadoc that mentions show2 or show3 must change too, including the comment in JuPickerCancelListener about what currentJu holds.

DateWheelDialog is the edge case. It already has a show with the same parameters that calls show4 and then adds the 农历 and 闰月 checkboxes, so show4 cannot become show. I will give it the descriptive name showWheels and update the call in show and the comments. Callers elsewhere probably still use the old names and need a look, but the compiler will flag any I miss. Behaviour should not change, so a test should confirm that isOwnDialog is false before show and that readJu returns the wheel's current item after show.